Several test classes build an empty DrawingData by calling the six-argument constructor directly, passing the same run of empty arrays and a trailing empty string each time. The snap test scene should build its fixture through one shared test helper so the boilerplate lives in one place.

SnapEngineTest.scene() currently creates its DrawingData with new DrawingData(new float[0], new float[0], new String[0], new float[0], new String[] { "LINE", "LINE", "CIRCLE" }, ""). Only the object strings vary. Everything else is the same noise that LayerEditorTest, BlockInsertScaleTest and DrawingEditsRulesTest.twoLines repeat. The varargs helper data(String...) in DrawingEditsRulesTest is package-visible and static, so I call DrawingEditsRulesTest.data("LINE", "LINE", "CIRCLE") here. I don't copy a private helper into each class, because then any later change to the constructor would have to be made in several places again.

The fixture must not change. The three object strings stay in the same order, and the compactLines and curves arrays are still assigned afterwards. So the pixel mapping in the comment and all snap expectations still hold. No new test is needed. The existing snap assertions passing unchanged is the check.